Several test classes each keep their own private copies of the same helpers. One taps a bottom-bar tab of an event screen, one opens a menu entry, one delivers a push message, and one reads posted notifications. These copies have started to drift apart. The shared test base should provide one version of each, so every test drives the event screen and push service the same way.

Right now EventShellTest defines private static helpers. `tap` clicks a bottom-bar item and waits until `currentFragment` changes and has a view. `openFromMenu` taps `tab_menu`, waits for the entry text, clicks the matching `Tab` in `menuListView`, and follows the started activity. `push` builds `FcmMessagingService` and starts it. `notifications` returns the shadow `NotificationManager`. MoreJobsTest repeats `tap` and `openFromMenu`, and ChatProfileTest repeats `push` and `notifications`. The copies are almost identical. MoreJobsTest writes the fragment type out in full instead of importing it.

I'll move all four into AppTestBase as public static methods and keep the behaviour unchanged. They already rely on `waitFor`, `texts` and `followStarted` from that base. A shared helper class would also work, but every caller already extends AppTestBase, so adding the helpers there is the simplest choice. AppTestBase will need the new imports: `Fragment`, `ListView`, `NotificationManager`, `ShadowNotificationManager`, `EventActivity`, `FcmMessagingService`, `R` and `Tab`. Then I delete the private copies in all three tests. Imports that are now unused in those tests should probably go as well. No new test is needed. The existing tests pass only if the shared versions behave like the old ones.